The price on the buy-ship window is drawn red when the player can't afford the ship, but the code writes that colour as the raw integer -65536, which hides its meaning. The window and the other UI drawing code should name their colours so readers see them at a glance.

Right now BuyShipWindow starts the price colour at -1 and switches it to -65536 when ShipData.calcBuyPrice(mSelectedShipData) exceeds PlayerParams.getInstance().getMoney(). That is opaque red as an ARGB int, but a reader has to work that out, and the comment beside it repeats the magic number instead of explaining it. I'll import android.graphics.Color and use Color.RED. It has the same int value, so rendering does not change. The comparison stays strictly greater-than, so a price equal to the player's money still shows in the default colour.

The same literals show up in other UI code. StatusBar uses -65536 for negative numbers. AdWindow, CastleInfoButton and TradeItemStatusDrawer pass -16777216 to drawString, which should become Color.BLACK. CompanyButton's cyan and magenta cursors should become Color.CYAN and Color.MAGENTA. I'm leaving the -1 default alone, because it probably acts as a "no tint" value for these draw calls, and that still needs a look before it gets a name. Nothing about behaviour changes, so any test only needs to check that the over-budget price is still drawn with the same int as before.